The names around the tip-dialog helper are inconsistent. The same activity reference is read as `toastRef` in the message handlers but written under another name at SDK init. Minor-tip display is called `showMinorTip`. I want clear, consistent names everywhere they are used, with no change in behaviour.

Today `ActivityMessageHandler.handleMessage` takes the tip text from `msg.obj` and reads `TipDialogHelper.toastRef`. If that reference is absent or cleared, it drops the message. For `what` 1 it builds a `MinorTipFragment` and calls `showMinorTip(activity)`, and the tip text goes unused. Meanwhile `MJGSDKHelper.init` assigns `TipDialogHelper.activityRef`, and `ToastHandler` reads `toastRef`. Whether those were really one field is worth a look, because two names for one reference is exactly the confusion I want gone. I'm settling on `toastReference` as the single name, and renaming the fragment method to plain `show`. I won't keep old names as aliases, since that would preserve the ambiguity.

The null/cleared handling and the case-1 behaviour stay identical. Every reader and writer has to move together: `ToastHandler` and the init path. `MinorTipFragment` itself also needs the method rename. Tests should check three things. First, a `what` 1 message with a live activity still shows the minor tip. Second, a cleared reference still drops the message. Third, after init, the handler sees the activity that init stored.